Submitting an assignment treats the upload as successful whenever the server's reply contains a success field, even when that field is false. The student sees a confirmation and the screen reports a result even though nothing was accepted. A failed submission must be reported as a failure. Separately, the "add images" button should open the app's standard image gallery picker, not the folder-based gallery screen.

In the submit callback, `SubmitAssignmentActivity` handles a 200 response with a body, then checks only that `getSuccess()` is non-null. A comment even notes that the value itself is ignored. So a `success: false` reply still shows the message snackbar, calls `setResult(5000, intent)` and carries on as if it worked. The fix keeps the null check and also requires the value to be true. `getSuccess()` is probably a boxed `Boolean`, so checking only the value would risk an unboxing NullPointerException when the field is missing. Null and false should both fall through to the non-success path. I still need to check that this path actually tells the user what went wrong, rather than doing nothing.

The gallery button currently starts `GalleryWithFolderNameActivity`. I'm pointing it at `OpenImageGalleryActivity` instead and dropping the old import. No new import is needed, which probably means that class sits in the same package, but I'll confirm it compiles. I'll also check that the new picker accepts the existing `SELECTCOUNT` extra and returns results in the format `onActivityResult` expects. That handler stays as it is.

A test should mock replies with success true, false and absent. Only true should show the success snackbar and set result 5000.